The Java sources in the home and account screens, such as UserTransactionsFragment, use two-space indentation with four-space continuation lines. Most of the codebase uses four-space indentation with eight-space continuations. The mismatch makes files look inconsistent and makes diffs noisy whenever someone's editor reformats them. These fragments and dialogs should follow the project's four-space style. Behaviour must not change in any way: same titles, same text, same layouts.

UserTransactionsFragment has two members. getTitle returns the skz_my_account_balance string. onCreateView inflates fragment_user_transactions, sets the title, reads the stored User from LanravoUserPreferences, and fills the cash and bonus TextViews. Each balance is wrapped in skz_withdrawal_format and then passed into its own balance format string. All of it is indented with two spaces per level, and the wrapped getString arguments continue at four. The logic is fine. The only problem is style. I am re-indenting the class to four spaces per level with eight-space continuations. I am not touching any statement, argument order or line break. A formatter pass over the whole tree is tempting, but it would probably also rewrap long lines and reorder things, which makes the change harder to review. Keeping to indentation alone keeps it verifiable by eye.

The same treatment has to go to the sibling classes in this group. WithdrawalPersonalInfoFragment, VerifyEmailDialog and UpdatePasswordDialog need it, and probably a few more in the same packages. Nested anonymous Callback classes and lambdas also need each level shifted consistently. No behaviour changes, so no new test is needed. The existing build and any UI tests should pass unchanged. A whitespace-ignoring comparison of each file should come out empty, which confirms that only indentation moved.